The atlas extension still writes its atlas texture and atlas count into the material's old `usages` map. The material model now stores these entries in `properties`, so the extension should write there too. That way atlas data builds again and is readable alongside every other material entry.

Right now AtlasExtension reads an atlas texture object, loads it through `loader.loadTexture`, and wraps it in a `Material2.FieldEntry`. It also reads `nbMaterial`, defaulting to 1 when missing, into a `Material2.IntUsage`. It puts both into `baseMat.usages` under `ATLAS_TEXTURE_USAGE` and `NB_ATLAS_TEXTURE_USAGE`. Other code, such as FalloffExtension and the material loaders, is moving to `material.properties`, and the ambient-texture fix in SceneModelLoader already reads from it, so `usages` is probably gone or no longer read. The simplest fix is to write to `properties` with the same keys and values and leave the parsing alone. Adding a compatibility alias would only keep two maps in sync for no benefit.

I'll keep the `nbMaterial` default of 1 and the value types as they are. I still need to check that `IntUsage` is accepted as a value in `properties` and that no remaining readers use `usages`. A test should load a material with an atlas texture, with and without `nbMaterial`. It should check that `properties` holds the texture entry and a count of 1 when the field is absent, or the given count when present.